The report-submission response handler in ReportShowActivity names its parsed PublicBean `oc`, which tells a reader nothing. The same kind of cryptic local names turn up across several activities. We want descriptive variable names so the code is easier to read, with behaviour left exactly as it is.

In the onSuccess callback, the response string is parsed with Gson into a PublicBean and held in a local called `oc`. If getErrCode() equals "0000", the callback shows the success toast "举报提交成功" and calls finish(). Otherwise it shows getMessage() as a failure toast. The name `oc` doesn't say that this is the server's generic result bean. I'll rename it to `publicBean`, matching the type, which is the obvious choice and lines up with how the same bean is named in other activities being tidied in this pass. That rules out an abbreviation or a new helper, since this is purely a naming change.

No logic changes. The null check on the response, the errCode comparison and the dialog dismissal stay exactly where they are. A null bean would still fail at getErrCode() as it does now, and I'm leaving that alone. The rename touches only the declaration and its two uses inside the callback. A compile check and a quick run through both the "0000" path and a failure code are enough to confirm nothing moved.